The login option view no longer builds. It reads its attributes through a resource holder class in com.quarorel.claw instead of the generated R.styleable, and its switch on LoginType uses constant names (WECHAT, PHONE, DEVICE) that the enum no longer has. The view should compile against the current resources and LoginType enum again, so the WeChat, QQ, phone and device login options keep their icons and labels.

Right now LoginItemView's constructor calls obtainStyledAttributes with AppResources.Styleable.LoginItemView. It then reads index 0 as the icon resource and index 1 as the title. Several other custom views have the same pattern through AppResources or AttrIds: JudgeNestedScrollView, LevelGradientView, MarqueeView, ScanViewSimple, DebrisView, DollItemView, DailyItemView, BadgeHelper and LevelProgressBar. All of them are moving to R.styleable, so this view should follow and drop the AppResources import. The code reads the TypedArray by raw index, not by generated constants. That only works if the attribute order in the declare-styleable resource is icon first, title second, so I still need to check it. Keeping the holder class around is the other option, but it would leave this view out of step with the rest.

The switch in setLoginType still names WECHAT, PHONE and DEVICE. LoginByPhoneActivity already calls LoginType.Phone, so the enum probably spells its constants as WX, QQ, Phone and Device, and the case labels need to match. QQ and the default branch stay the same. A test should inflate the view with the icon and title attributes and confirm they appear. It should also call setLoginType with each of the four constants and check that each shows the right mipmap and string.